Tapping the record button on the new camera2 photo screen should take a still photo, but the tap handler still expects the screen's older field names and capture switch. It does not line up with the new screen, so tap-to-photo breaks. The photo should respect the current pinch-zoom framing and the screen's sensor data, and the tap should still be ignored when capture is off.

Today the tap branch of RecordTouchListener returns early unless CameraRecordConstants.captureEnabled is set and the camera device, texture view and preview size are all ready. It then builds a template 2 still request from releaseActivity.cameraCharacteristics and sets SCALER_CROP_REGION from releaseActivity.cropRegion. Camera2RecordActivity holds this state as characteristics and zoomRect, next to fingerSpacing and zoomLevel. The pinch-zoom listener probably updates zoomRect, so the photo must read that same rect to match what the preview shows. I will point the listener at those names, and I will gate it on the switch under the name the constants class now uses, featureOn. I could add alias fields such as cropRegion to the activity instead, but that creates a second copy of the zoom state. Zoom would then update one field while capture read the other.

I still need to check what zoomRect holds before any pinch happens. Probably it is null there, and I need to confirm that a null crop region in the request leaves the full sensor area. The readiness checks, the orientation fallback to 0 and the flash handling stay as they are. A test should pin down three things: after a pinch, a tap captures with the same crop rect as the preview; with the switch off, a tap does nothing and still consumes the event; and with no camera device open, a tap is ignored.